When the photo or video capture screen goes to the background, it releases the camera so that other apps can use it. When the user comes back, the camera is never opened again. The preview stays dead and capture no longer works until the user leaves the screen and enters it again. After a pause and resume, both capture screens should end up with a live camera again, the same as on first launch. This matters because users switch apps or lock the phone mid-capture all the time.

Today `onPause` in `TikPhotoCamActivity` and `TikVideoCamActivity` calls `cameraRecorder?.release()`, and `onResume` only calls `super.onResume()`. So after a round trip through the background the recorder holds a released `Camera` and nothing reacquires it. The photo test only checks the first launch: the device is not released and is previewing. The resume path is never exercised.

I don't want to rebuild the recorder by hand in `onResume`. Reopening the camera, reattaching the surface and rewiring callbacks would duplicate setup that `onCreate` already does. A camera switch already handles this by starting the screen anew, so I'll do the same. `onPause` records whether there was a recorder to release, and `onResume` calls `recreate()` when that flag is set. Two edge cases need care. The first is the very first resume: the flag is still false, so there is no recreate loop. The second is an activity that is finishing: I skip recreating it. The flag lives on the instance, so the recreated activity starts with it false and does not recreate again on its own first resume. The same pattern goes into the video activity. Whether `recreate()` loses any in-progress state, such as a recording in the video screen, probably still needs a look.

In the photo capture test I keep the `ActivityController` instead of calling `.get()` straight away. Then I drive pause, stop, restart, start and resume, and idle the main looper so the recreate runs. After that I fetch the `TikCameraRecorder` from `content_container` on `screen.get()`. The test should pin down two things: the original device is released, and the newly obtained camera is not.